In the EMS system dynamics settings screen, the parameter list misbehaves once the fragment's view is rebuilt, for example after navigating away and back. Updates for the settings UI and for the fetched setting values are delivered according to the hosting activity, not this screen's view. The first parameter can also end up expanded while the loaded values land on whichever item was last requested. Tapping a blocked grid item reads the wrong entry. Updates should follow this screen's view, and the first parameter should reliably show its own values.

Right now setCallBack registers the observers on emsSystemSettingUi and emsSystemSetting with requireActivity() as the lifecycle owner. Because of that, the observers outlive the fragment's view. Every time the view is recreated, setCallBack probably runs again and adds another observer. The old observers keep firing against a stale binding, and each one triggers its own showLoading and emsSettingSystemGet. The fix is to observe with getViewLifecycleOwner(). That way each view instance gets exactly one observer, and it is torn down with the view. Using the fragment itself as the owner would still outlive the view, so the view lifecycle owner is the right choice here.

Inside the emsSystemSettingUi callback, the first parameter is marked expanded and its values are requested. The existing comment says this relies on requestGetItemPosition already being 0, but nothing here guarantees that. After the user expands another item, or after a re-delivery, the field probably still holds an older index, so the emsSystemSetting result would be applied to the wrong row. I'll set requestGetItemPosition = 0 explicitly right before calling showLoading and emsSettingSystemGet, and reword the comment to match.

There is also a separate slip in the grid click handling. In the isBlock branch it calls getData().get(i) while everything around it uses position. i is probably a leftover index that doesn't refer to the tapped item. It should be position.

A test should cover three things. First, recreating the view, for example with a back-stack pop and return, triggers a single emsSettingSystemGet per delivery. Second, after another item has been expanded, the first parameter's values still land on index 0. Third, tapping a blocked grid item reads the tapped item's key.